The camera and crop helper class does not build against the current camera utility and image-cropping library. Its calls use names that do not match what those dependencies offer: the crop builder is called with short, unclear method names, and the camera utility is asked for a capture intent and an availability check under names it does not provide. Every screen that lets users take photos, record video, pick files or crop images depends on this class. The goal is for it to compile and keep working as before: 4:3 fixed-ratio cropping with guidelines, and the same camera gating and request codes.

This class builds a chooser that starts with a camera capture intent from CameraUtil. It opens the photo camera with request code 200 and the video camera with request code 113. Before opening the camera, the video camera, the PDF picker or the file picker, it checks CameraUtil for a camera. startImageCrop launches the cropper on an AppCompatActivity. The crop calls use `h(4, 3)` and `G(true)`, names that do not say what they do, mixed with a readable `setGuidelines`. The camera calls use `createCaptureIntent` and `isCameraAvailable`. None of these names match what the cropping builder and CameraUtil expose now, so the class does not compile.

The fix is to call the descriptive names. In the crop chain that means `setAspectRatio(4, 3)` and `setFixAspectRatio(true)`, keeping `setGuidelines(ON)` and `start`. On the camera side it means `CameraUtil.createImageCaptureIntent` and `CameraUtil.hasCamera` at every call site. I could wrap the old names in local helpers instead, but that keeps unclear names alive, so I would rather use the real API directly. Behaviour should not change: same ratio, same request codes, and the same check in front of each picker, including the PDF and file pickers. Whether those pickers should depend on a camera check at all is worth a separate look.

Other code changes with this. The activities that crop images need the same builder renames, and they should read the crop result through its uri and error accessors. AddAndUpdateSkillsActivity calls `openVideoPicker` and `openImagePicker` on this class, so I need to confirm those methods exist here under those names. A test should check three things. The crop request uses a fixed 4:3 ratio with guidelines on. openCamera starts the image capture intent with code 200 when a camera is present. Nothing is launched when `hasCamera` returns false.